The memory map exporter has fallen out of step with the classes it reads from. The compilation layout, the debug info and the per-slot allocation record now use different names for their accessors, fields and type, so the exporter no longer matches them. It needs to use the current names while still writing the same slot 143 and slot 190 headers and computing the same file start offset. The exported memory map feeds the rest of the build, so any silent change in these numbers would be a real regression.

Today the exporter fills slot 143 with getBlockSize() as the start address and getLargeBlockSize() as the entry count. It builds a new SCAN_MEM header for slot 190 from debugInfo.startAddress and debugInfo.length. For the file start offset it subtracts config.offset, getHeaderSize() and getLargeBlockSize() from config.baseOffset. In shiftEntry it casts each slotEntries value to SlotAllocation. The layout accessors are now getTagRegionEnd(), getTagBlockCount() and getExtraBlockSize(). The debug info now exposes baseAddress and size, and the slot record type is now OffsetRange. Each use has to follow the rename.

The main risk is mapping the old names onto the new ones. Slot 143 takes its start from one accessor and its count from another, and the local names largeBlockBase and largeBlockSize hold the opposite of what their names suggest. I will keep that assignment exactly as it is and only change what each local is read from: getTagRegionEnd() goes into startAddr and getTagBlockCount() into numEntries. Renaming the locals as well would be tempting, but it would make any slip in this mapping harder to see. The new debugInfo.size needs an explicit int cast, so it is probably a wider type. A value above the int range would be truncated, but the start address is already cast the same way. shiftEntry still reads offset and numEntries from the record, so I need to check that OffsetRange keeps both field names.

A test should build a known layout and debug info and then check four things: slot 143's startAddr equals getTagRegionEnd() and its numEntries equals getTagBlockCount(); slot 190 is a SCAN_MEM header carrying the base address and size; and layout mode 2's start offset subtracts getExtraBlockSize() and getTagBlockCount().